InteractorFactory still depends on the project's own InstanceFactory type and on a ProvisionChecks helper. Sibling factories in the module build on Dagger's Factory and Preconditions. This one should match them, so the DI layer stays uniform and uses one set of null checks.

Right now InteractorFactory implements InstanceFactory<Any> imported from factory.InstanceFactory. In its fallback branch it pulls a Retrofit from the provider and creates a CampaignApi with retrofit.create. It then passes the result to ProvisionChecks.checkProvided before returning it. Neighbouring factories such as RefundUseCaseFactory and CampaignUseCaseFactory are being moved to dagger.internal.Factory, and RefundUseCaseFactory also drops its own guard for Preconditions.checkNotNullFromProvides. This file should follow the same pattern.

Aliasing dagger.internal.Factory as InstanceFactory keeps the class declaration and the `override` members unchanged, which keeps the edit small. Swapping in Preconditions.checkNotNullFromProvides fits this spot because the value comes from a provides-style creation. Whether the new check throws the same exception type and message as checkProvided still needs a look. The Provider import already comes from javax.inject. A test should check that the fallback branch returns the CampaignApi that Retrofit creates, and that it fails when that value is null.